The startup test only covers launching with no account. It starts the splash from the launcher intent, agrees to the privacy dialog, and checks that the main task page is built and then closes because no one is signed in. Nothing checks what a signed-in user sees on launch: that the main page stays open, greets the user and shows their task lists. I want that path covered too, so a regression that breaks the signed-in home page on startup is caught. The existing signed-out check must keep working.

Today the single test does everything inline. It builds HomeActivity from a MAIN/LAUNCHER intent and idles the main looper for one second. It then polls up to 50 times, sleeping 100 ms and idling each time, until ShadowDialog.getLatestDialog() returns something. After that it asserts the dialog is a showing PrivacyDialog, agrees, builds TaskHomeActivity from the started intent, and checks that task_title_bar exists and the activity is finishing. A signed-in case needs the same launch-and-agree sequence, so copying it would double a fairly brittle block. I'll pull everything from the launcher intent up to the built TaskHomeActivity into a private static helper that returns the main activity. The no-account test keeps only its two assertions: title bar present, activity finishing. The helper no longer has `app` in scope, so it gets the application from RuntimeEnvironment itself. The extra assertNotNull on the home activity can go.

The new test calls SignedIn.signedIn() first, then runs the same helper. The agreement is probably stored per account region, so signing in means the splash asks for consent again. Reusing the full flow, including agreeing, is therefore correct rather than skipping the dialog. After that it should assert that the activity is not finishing (needing assertFalse). It should check that home_header_view_name is a TextView whose text starts with "Hi", which needs a TextView import. It should also check that the rv_task_list RecyclerView has an adapter with at least one item, which needs the androidx RecyclerView import. I still need to confirm that a signed-in fixture fills in a name and default lists. If the adapter can be null before data loads, that assertion will throw instead of failing cleanly.

The hand-rolled polling loop has a weak condition. It stops at the first dialog of any kind, and the instanceof check comes only afterwards. With a signed-in account, some other dialog could show first, or a stale one could still be the latest. I'd rather wait on the exact condition: the latest dialog is a PrivacyDialog and is showing. SignedIn.runUntil probably already wraps the sleep-and-idle loop with a bound. Using it keeps the waiting logic in one place, and I'll check that it idles the main looper the same way. I keep the two explicit assertions after the wait so a timeout still fails with a clear message.

Together the two tests pin down both outcomes of the same launch. With no account, the page is built and closes. With an account, the page stays open, greets the user and shows non-empty lists.